The profile-editing screen and the other photo and selection screens still call the old helper libraries for runtime permissions and for launching activities that return results. The project is moving to the app's own permission module and a new result-request library, and screens still on the old APIs block that move. Move the profile editor onto the new APIs so that the camera/storage gate, the take-photo flow and the head-edit flow keep behaving as they do now.

Right now the profile editor gates its photo action sheet with PermissionRequest.with(...).request(granted, denied). It asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and per the comment a refusal only shows a toast. Two flows use ActivityResultRequest.start(activity, intent).onResult: launching TakePhotoActivity with need_clip, and launching EditHeadActivity with the current pic. Both read the "result" string extra and act only when it is non-empty. I want the behaviour to stay the same and only the library entry points to change. The new permission API is PermissionRequest.request(activity, perms...).check(granted, denied), and the new result API is ResultRequest.of(activity, intent).start { data -> }. So the work is a matter of swapping imports and renaming calls. The callbacks stay as they are.

I am keeping the argument order and both lambdas as they are, so the denied path still shows its toast. One detail to watch is that a labeled return written as return@onResult has to become return@start. In the report screen that rename is needed. In this file the visible lambdas only use let blocks, but I should search for any such label before building. The same migration is being done in the report, garage, car-select and find screens, and the other screens should be migrated the same way so nothing imports the old packages. A check should confirm three things: the permission denial still shows only a toast, a photo result with a non-empty path still updates the avatar, and cancelling either result screen changes nothing.